Some screens need to open the activity bottom dialog while saying whether the user is refusing or cancelling, but the dialog helper only accepts a context, url and callback, so those callers cannot be written. Both cases should open the same dialog, because refusal and cancel share one reason list.

Today showActivityBottomDialog(BaseActivity, String, AnylayerCallBack) only forwards to showActivityDialog with the same arguments. Callers that distinguish a refusal from a cancel have nowhere to pass that flag. The dialog shows the same reason list in both cases, so the flag would not change what appears. I could change the existing signature to take the boolean, but that would break every current three-argument caller. Instead I am adding an overload that accepts isRefuse and forwards to showActivityDialog exactly as the three-argument form does. Its doc comment states that true and false share the one reason list, so nobody expects the flag to change the dialog.

This file also needs an import of com.selvano.android.search.SearchActivity, probably for a search call elsewhere in it that opens the search with a keyword. A test should confirm three things: both isRefuse values open the same dialog with the same url, the callback fires, and the three-argument form still behaves as before.